On the main screen, a guest can tap the bottom Me tab and open it as if logged in. That tab should first ask the guest to log in. The other tabs should keep switching as they do now, including the one-click-a-second guard against double taps.

Today MainActivity wires each bottom tab with onNoDoubleClick, which only throttles repeat clicks and then calls tabClickHandler. Nothing checks login state, so a guest reaches the Me tab directly. InitTabViewAction in the activities package probably already holds the "guest must log in first" logic for the Me tab. It takes the view, the MainActivity and the click callback. I want to reuse it instead of writing another check. I'll add a small View extension, mainAction, in the util file. It passes an InitTabViewAction as the handler to onNoDoubleClick, so the throttling stays the same. Putting the check inside tabClickHandler would mix the login prompt into the tab-switch logic, and the wrapper keeps the call site a one-word swap.

The extension casts context to MainActivity, so it must only be used on views hosted there. The bottom-tab loop switches from onNoDoubleClick to mainAction, and its import changes with it. In the same area, the ACTION_SEND handling clears intent.action, probably so that onResume does not share the same intent again. A test should check three things: a guest tapping Me gets the login prompt, a logged-in user switches tabs normally, and a double tap within a second still fires once.